The ShopApi Retrofit interface imports rx.Observable and rx.Single under the unclear aliases k_2 and o_2. Every return type and the interface's own doc comment use these names, so a reader can't tell which endpoints stream and which emit once without checking the import block. The doc comment about paired endpoints even says "returning k_2", which means nothing to someone new. Other API interfaces and their interactors use the same aliases. Please make these signatures read with the real RxJava type names. Paths, parameters, headers and behaviour must stay exactly as they are.

Right now ShopApi imports rx.Observable as k_2 and rx.Single as o_2. Every streaming endpoint, such as getStartPage, listBrands, the reclamation calls, getUserData, getNavigation and addCartItem, is declared as returning k_2 of something. The single-shot wishlist and label calls, addWishlistProductsAsync, removeWishlistProduct and getReturnLabelAvailability, return o_2. The interface comment about endpoints that appear twice tells readers to keep the k_2 version in step with the suspend version. Nothing in the interface explains what those names mean. That is the whole problem: the code compiles and works, but the type names hide the semantics, and reviewers have to decode them every time.

These are Kotlin import aliases, so each one is a pure naming layer. I drop the `as k_2` and `as o_2` parts of the imports and write Observable and Single directly. The generated bytecode and the Retrofit call adapters see exactly the same types as before, and no annotation, path, query, header or body parameter changes. I could use fully qualified rx.Observable in each signature instead, the way some AuthApi methods already do, but that is noisier. A plain import is what the rest of the codebase would expect. I also update the doc comment so it says "returning Observable", keeping its meaning but making it readable.

One edge case to check is name collisions. If the file imports or declares any other Observable or Single, for example from RxJava 2 or 3, kotlinx, or a local model, dropping the alias would make the name ambiguous or quietly pick the wrong type. I need to scan ShopApi's full import list and the package for such names before I commit to the bare import. The o_2 alias has the same issue in reverse: AuthApi uses o_2 for retrofit2.http.POST, so the same alias means different things in different files. That is further reason to remove aliases everywhere rather than standardise on them.

The aliases are not local to this file. ProductsInteractor uses k_2 and o_2 both as return types and as companion calls, such as k_2.fromCallable and o_2.create. SubscriptionApi uses k_2 for its streaming endpoints and in its doc comment. AuthApi aliases Body, GET, Header, POST and Call to a_2, g_2, i_2, o_2 and b_2. Because aliases are file-scoped, each file has to be cleaned up separately, and I'll grep the project for the remaining `as k_2`, `as o_2` and similar aliased imports so nothing mixes the two styles. Callers that only use the inferred types don't need any edit.

I'm choosing not to migrate anything to suspend functions or to a newer RxJava, and not to merge the duplicated endpoint pairs. That would change behaviour, for example error handling on non-2xx replies, and this task is strictly about readability.

For verification, the compiler is the main check: if every reference resolves and the types are identical, the build passes unchanged. Any existing tests that mock ShopApi or assert request paths and parameters, probably through a mock web server, should pass without modification. A useful addition would be a test that builds ShopApi through Retrofit with the RxJava call adapter and confirms that getStartPage yields an rx.Observable and addWishlistProductsAsync yields an rx.Single. That pins down that the adapter choice is still the same after the rename.